During a timed rest between intervals on the erg, the live display does not say how much rest is left. The rower only sees that they are resting, not when the next interval starts. When the program gives the rest a fixed length, the app should count it down from the start of the rest. Open rests, or rests with no length, should show no countdown.

Today, on a GeneralStatus notification, ErgRecorder sets `resting` when the workout state equals REST_STATE. It also sets `restOfIndex` to the interval before the current one, floored at zero. Nothing in the live state says how far into the rest we are, so the display has nothing to count down. The PM5 status carries elapsed time and distance but no rest timer I can rely on. So I'll note the phone's clock, `seconds`, at the first status that shows resting, and clear that mark once a status shows work again.

The remaining time is the program interval's `restSeconds` minus the time since that mark, floored at zero. It applies only when the interval exists, is not `restOpen`, and has a positive rest. Otherwise `restSecondsLeft` stays null. Holding the start across statuses, rather than resetting it each time, keeps the countdown steady. Without a program, the value stays null.

A test should drive two resting statuses a few seconds apart and check that the value drops by that much. It should check that it never goes below zero, that an open rest gives null, and that a working status clears it.